The parser library's two core types are called `DownloadTask2` and `DownloadTask3`, which says nothing about what they are. One is a parsed media item that gets stored in the media database and downloaded. The other is a per-site parser that turns a URL into such items. Every caller has to guess which is which. The types should be renamed to meaningful names across the app, library and tests, with no change in behaviour.

Today `MainActivity` builds a `DownloadTask2` in `toDownloadItem` from a `VideoInfo`. It copies the url into `path`, along with the title and the description as the thumbnail. The "Download" button asks `ParserManager.findParser(url)` for a `DownloadTask3`. In `ParserManager`, `ParseFunction` and `ParseOnSubscribe`, the first type is clearly the media record: `saveMedia` inserts it through `getMediaEntityDao()`. The second is the abstract site parser: it carries `kind`, `subfolder`, `onError` and `parseResources()`, and `fetchResources()` is called on it. So I'm naming them `MediaEntity` and `SiteParser`. The first matches the DAO and the existing `mediaEntity` parameter names. The second matches what `findParser` returns.

This is a pure rename; no logic moves. Some alternatives are wrapping the old names in typealiases, or renaming only at the call sites. Both would keep the confusing names alive, so I'll rename the declarations and every reference in one go. That means the imports and signatures in `MainActivity`, `ParserManager` (`findParser`, `enqueue`, `retry`, `subscribe`, `parseEntity`, `saveMedia`, `decorateException`), both Rx helpers, and the anonymous parser subclasses in `HistoryFragmentTest` and `PipelineTest`. Probably the concrete site parsers, the DAO and the Room entity declarations need updating too. I need to check whether any Room annotation ties the class name to a table name, because that would change the schema. The existing tests should pass unchanged apart from the type names, which pins down that behaviour is the same.